Ad event reports carry the last click coordinates even when the event is an impression or a failure, which muddies the analytics. Only click reports should include the click position. Also, loading an ad with an empty ad id reports a failure and then goes on trying to load anyway.

Right now loadAd checks whether adId is empty and calls callback.onLoadFailed("adid is null"), but it does not stop there. It falls through to prepareAd and requestAd, so a request goes out with no id, and the caller may get a second failure or an odd success after already being told the load failed. Returning right after the failure callback fixes that. A test should confirm that with an empty id, onLoadFailed fires once and no request is made.

In the report body, x and y are always filled from clickX and clickY, whatever the event is. For non-click events that sends stale coordinates from an earlier tap. I could reset clickX and clickY after each click report, but that depends on the order in which events fire. Instead I tie the fields to the event type: when event equals "click" I send the real coordinates, and otherwise I send -1 for both as a sentinel. I keep the fields in the body rather than dropping them, so the payload shape stays the same for the server. A test should check that a "click" report carries the stored coordinates and that any other event carries -1. Server-side handling of -1 probably needs a look.